The daily reset of the read list sometimes does not happen. The day key is the plain sum of year, month and day, so two different days can share a key. For example, 16 May and 15 June give the same sum. Articles read on the first of those days still show as read on the second. Each calendar day needs its own key, and the read list should clear whenever the day changes.

Today App.getReadStatus computes year+month+day and compares it with the stored mTime. It clears mReadComplatelist only when the two differ, so any two dates with the same sum count as one day. The test helper todayKey in AppReadStatusTest uses the same sum, so the existing tests only confirm the collision. I am switching the key to year*10000+month*100+day. Month is at most 12 and day at most 31, so each part stays inside its own digits and the number is unique per date. That is simpler than storing a formatted string, and it keeps the long type that SharedPreferences already holds.

A stored 0 still means there is no key yet. A key saved under the old sum will not match the new form, so the first run after the change clears the list once, which is fine. I also need to update the Javadoc comments, and todayKey must use the same formula. The new test stores the old-style sum for today with item 7 marked read, calls getReadStatus, and expects isRead(7) to be false.